Service and view-model lookups throughout the app, including the action bar's InputViewModel, OptionsViewModel, ResourceProvider, ToolsViewModel and TaskViewModel, get their KClass through an unclear helper, mt.w_2.a.b(...). Nobody can tell at a glance what it does or whether it matches what Kotlin does itself. I want every such lookup to get its KClass through the standard Kotlin runtime entry point, with identical behaviour: the same Koin scope call, the same null qualifier and parameters, and the same composer caching. That makes the code readable and drops a private dependency from many call sites.

In ActionBarKt every dependency goes through the same composer pattern. It reads the cached slot with composer.N() and recomputes when the scope changed or the slot holds the empty marker. The recompute calls scope.a(null, null, mt.w_2.a.b(SomeClass.class)) and stores the result with composer.k0. The only part that is hard to read is the class-to-KClass step. mt.w_2.a is an instance held in a static field, and its b method turns a Java Class into a KClass, which is what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does. I will call that directly.

I choose the plain Reflection call over a local alias for the factory, the kind of alias some sibling files keep as mt.x_2 reflection = mt.w_2.a. An alias would still hide what the call is. The static call says exactly what it does, and it is what compiled Kotlin uses for ::class. There is no wrapper to write and no extra state. I add the kotlin.jvm.internal.Reflection import next to Intrinsics, and I leave the surrounding composer.f invalidation checks and composer.p(false) calls alone.

This is not limited to this file. The same helper shows up in the bind-phone lazy dependency, the bind-phone and password-reset screens' ot.a_2.J view-model resolution, FlowDispatchAction's ChatService lookup, and several EventTracker and RecordRepository lookups in BackgroundTaskLambda. They should all move together so the old helper has no callers left. ActionDispatcher is the tricky one. There the factory also builds a full Map<pr.h_2, Int> type via l and d with st.x_2 projections, so it needs the KType and KTypeProjection.invariant equivalents with Reflection.typeOf. It must keep the try/catch that leaves mapType null on failure. Whether anything else still references mt.w_2 needs a search before it can be removed.

The risk is identity. Koin keys definitions by KClass, so the new KClass must compare equal to the one the helper returned, or lookups would miss. A test should resolve each of the five action-bar dependencies, plus one view model through ot.a_2.J, from a Koin module. It should check that the instances come back and are reused across recomposition when the scope is unchanged.